The Formatter keeps a daylight-saving indicator, `daylightTime`, and recomputes it whenever the date changes and at initialisation, but nothing appears to read it. It adds per-day work and confuses readers. It should go, with date formatting and day-rollover behaviour unchanged.

Right now Formatter holds a transient `daylightTime` flag. It sets the flag from `isDaylightTime(when)` whenever the cached `today` differs from the current day, and again from `isDaylightTime(now)` during initialisation, next to `today` and `formattedDate`. Within this class nothing seems to consult the flag when producing output. The formatted date comes from `formatDate` alone, so the flag is dead state that only costs a calendar lookup per day change. I'll drop the field and both assignments and leave the `today` comparison and the `formattedDate` refresh as they are.

Before removing it I still need to check whether subclasses or other classes read `daylightTime`. I also need to check whether `isDaylightTime` has other callers or should be kept for its own sake. Because the field is transient, serialisation shouldn't care. A test should confirm that formatted dates still update when the day rolls over and at initialisation.